The Ellatia drama list fragment, the shared base for each source's home tab, no longer builds against the libraries the app actually uses. It refers to refresh and list-item types that do not exist, and it calls methods on the SmartRefreshLayout whose names match nothing in that library's API. It also reads a `context` field and a source-type accessor that do not resolve. The fragment should compile again and keep its behaviour: pull-to-refresh, paged load-more, the top-search switcher, the empty placeholder row and correct "no more data" handling. The sibling list screens need the same repair.

The fragment wires a SmartRefreshLayout with a classic header and footer. It routes pull events to `onRefresh` and load-more events to `onLoadMore`, and it starts a refresh as soon as the view is set up. `onRefresh` resets `page` to 1. `onLoadMore` pre-increments `page` before calling `loadPage`. `finishLoading` ends whichever operation is running. On success it ends the refresh, or the load-more, with or without the "no more data" flag. On failure it ends that same operation with `false`. All of this is plain in intent, but the calls themselves use method names I can't match to anything on `SmartRefreshLayout`. The listener parameter is typed as `RefreshEvent` from a bare `refresh` package, and the empty-row placeholder is typed as `ListItem` from a bare `entity` package. Neither type resolves in this project.

The real types are the library's own. The listener callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `onRefresh` and `onLoadMore` should take that type. The adapter's item contract is BaseRecyclerViewAdapterHelper's `MultiItemEntity`. That interface has a single `getItemType()` method, so the placeholder can still be written as a lambda returning -1 inside a one-element array passed to `replaceData`. The unclear method names map onto the library's names by meaning: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the boolean overloads of the two plain finish methods. I keep the branch structure of `finishLoading` exactly as it is, so only the names change and its logic stays the same.

I could keep thin local wrapper types named `RefreshEvent` and `ListItem` to avoid touching signatures. But the other list screens are moving straight to the library types. `DramaSearchActivity`, `ChoicenessFragment` and `DramaHotActivity` all switch to `RefreshLayout`, the first two also to `MultiItemEntity`, and they use the same readable refresh method names. Following suit keeps one vocabulary everywhere and avoids adapters that would only exist to be deleted.

A few smaller references also fail to resolve. `SearchHelper` is built with `context`, which isn't a field I can rely on here, so `getContext()` from the fragment is the right source. `DramaHistoryView` should come from the core widget package, next to `LatestDramaHistoryView`. Both the top-search request and the choiceness request send a `source` parameter through `getTypeStr()`, which probably doesn't exist on the `DramaSourceTypes` from the ellatia model package. That is the import this file keeps and the other screens now converge on. The value should be the numeric type from `getType()`, turned into a string with `String.valueOf`, so the server still gets the same kind of value. I should check that `getType()` returns what the server expects for each source.

Edge cases stay as they are. The refresh-versus-load-more decision in `finishLoading` depends on `isRefreshing()`, so a load-more that finishes while a refresh is running would still be treated as a refresh. I'm not changing that here. On an empty first page, the adapter's data is replaced by the single placeholder with item type -1. Later empty pages keep the loaded items. Page numbering on error is handled in `onError`, which steps `page` back, and I leave that alone.

A test should pin a few things down. A successful first-page load marked complete should call `finishRefreshWithNoMoreData`. A failed load-more should call `finishLoadMore(false)`. An empty first page should leave exactly one item with `getItemType()` of -1. Both requests should send `source` as the string form of `getSourceType().getType()`. The fragment should also auto-refresh on setup.